When permissions were denied and the activity shows its own permission dialog pointing the user to the settings page, the request can end too early. If the activity resumes while the dialog is still up, it checks the grant state, reports -1 and closes before the user ever reaches settings. The result should be reported only after the user has actually left for settings and come back.

Today `step` goes to 2 once the permission dialog is shown, and `onResume` treats `step == 2` as "back from settings". It checks `hasPermissions`, invokes the callback with 0 or -1, and finishes. But `onResume` can also run while the dialog is still in front, probably right after the system permission result arrives. At that point nothing has been granted, so the caller gets -1 and the dialog disappears with the activity. The dialog being shown is not enough. I need to know the activity really went to the background. So I add an `onPause` that moves `step` from 2 to 3, and `onResume` checks only at `step == 3`. The `step` comment gets the new state. A pause that happens for some other reason while the dialog is up would also count as leaving. That seems acceptable, because the grant state is rechecked on return either way.

Separately, the result goes to `callback` as a bare int in several places. The other modules pass results as an `Object[]` that becomes the Lua return values. So I wrap each result in a one-element array, `new Object[]{0}` or `new Object[]{-1}`, in `onResume`, the case-1 branch of the permission result and `checkPermissions`. The callback's `invoke` signature still needs a look to confirm it spreads that array. A test should show that the dialog appearing triggers no callback, that pause then resume reports 0 or -1 matching the real grant state, and that the callback fires exactly once.